The "me" screen's presenter can crash when the user-info request finishes after the screen has been closed or detached. Its success and error callbacks push the result to the view without checking it is still there. Late results should be dropped quietly instead.

Right now the presenter checks for an attached view only once, before it calls MefrageModel.getInstance().getUserInfo. The result comes back later through the OnGetUserInfoListener. Both onSuccess and onException then call getView() directly, to setUserinfo or onException. If the fragment detaches while the request is in flight, getView() probably returns null, or a view that is no longer attached. The callback then fails or touches a dead UI. The fix is to repeat the isViewAttached() check at the top of each callback and return early if it fails. That mirrors the check the code already does before the request and keeps the change local. Cancelling the request on detach would also work, but the model interface would need to support it, and I'd have to look at that first.

Both callbacks need the guard, not just success. The class comment should say the view is checked twice. A test should detach the view before the listener fires and show that neither view method is called and nothing throws. It should also confirm the result still reaches the view when it stays attached.